On the advanced map, the badge on the layer filter icon can show the wrong number. The style and date filter settings update that same badge, so their count can replace the count of new layer options. Meanwhile the date/style filter icon's own badge is never updated. On sections with only a date filter there is no layer filter icon, so no badge appears at all.

Each icon's badge should count only the options of its own dialog. The style dialog, the offline behaviour and the one-date-range-at-a-time rule should also get tests that keep them working.

In `AdvancedMapFragment`, when `showStyleFiler` or `showDateFiler` is set, an observer is registered on `viewModel.styleFilterPrefs`. It takes `prefs.newOptionsPredicates.size`, writes that into the `badgeTextView` inside `filterMenuItem`'s action view, and shows the badge only when the count is above zero. The comment above it admits this: style and date filters share the badge observer, which writes to `filterMenuItem`. But `filterMenuItem` belongs to the layer filter. The style and date options are reached through `dateFilterMenuItem`, which has its own `badgeTextView` that nothing in this observer touches.

This causes two problems. On a section that has both a layer filter and style options, such as 106, two observers race for one TextView. Whichever emits last decides what the layer badge says. If the style prefs emit after the layer prefs, the count of new layer options can be replaced, and the badge can even be hidden. On a section with only a date filter, such as 2700, `filterMenuItem` is null, so the safe-call chain quietly does nothing and the date icon never gets a badge.

The fix I want is to point this observer at `dateFilterMenuItem` and update the comment to match. I considered giving style and date separate observers, or merging the counts into one badge. But the two already share `styleFilterPrefs` and share the single dialog opened from `dateFilterMenuItem`. One badge on that item, fed by that LiveData, matches what the user actually opens. The layer badge stays with its own observer, which I am not changing here. The null-safe chain stays as it is, so a section without the date item simply has no badge to update.

The tests need to pin these points down. Opening section 106 and waiting until the `places-food` layer exists, the layer badge should read "2" and be visible, since the two layer options have not been seen yet. The date item's badge should be GONE, because the style options should not add to any new-option count. That is probably down to how their predicates are built, which I should confirm before relying on the assertion. Clicking the date item should open the dialog under the tag `dialog_date_filter_mapboxmap` with "Tmavá" and "Světlá". Choosing "Tmavá" should load a style whose URI ends in `/files/style_dark.json` and still has the `places` source. The stored `106_selected_options` set should contain the dark style and no longer contain `/style.json`.

While I'm here, two other behaviours deserve tests. The first is offline: with the active network info set to null before navigating to 106, a dialog containing "Chyba internetového připojení" should appear, and the navigator should return so that the map is no longer the last fragment. The second is section 2700, which has no layer filter, so `filterMenuItem` should be null there. In its date dialog, clicking "Prosinec" and then "Leden" should leave exactly one entry in `2700_selected_options`. I will assert the exact stored strings, with the date range followed by the layer list in brackets, so that any change to the format or to single selection fails loudly.

The test file needs imports for `MapboxMapDateFilterDialog`, `Shadows.shadowOf` and `ShadowDialog`. An `open()` helper holds the setup for the style dialog test. It includes a short settle wait, so that late emissions from the badge observers have landed before I read them. In `SectionMapTest` I also want to cover the navigate button, which should start a Google Maps intent with `daddr` coordinates. The float coordinates are matched by regex because they read back with extra digits. I also want to cover the satellite toggle and the my-location button, using a granted permission and a mocked GPS fix.